The AdminInfo class contains casts that do nothing. The updateTs getter casts a field to Long before calling longValue(). The retob and selem2 locals are initialized with a cast null. The "" default for an undefined notes is cast to String in both XML writers. The compiler and IDE flag every one of these as an unnecessary cast, and they make the class harder to read. The same cleanup is happening across the related data classes. AdminInfo should read cleanly with no warnings, and its behaviour and XML output must stay exactly as they are today.

AdminInfo has several casts that add nothing. getUpdateTs() checks updateTs for null, raising a proxy exception if it is, and then returns ((Long)updateTs).longValue(). The null check and the call to longValue() only work if updateTs is already a Long wrapper. In the factory method, retob is declared as AdminInfo and initialized with (AdminInfo)null. In setAttrsFromXML, selem2 is declared as Element and set to (Element)null. In both XML writers, the SAX toXML and the string-building toXML, the empty-string branch for an undefined notes is wrapped in (String). Each of these casts is to the type the expression already has, so each one only produces a warning and adds clutter.

I will drop these casts and leave everything else alone. A cast to the same static type changes neither the compiled behaviour nor overload resolution. For the ternaries, removing the cast from the "" branch does not change the result type. getNotes() is already used as a String there, being assigned to svalue and passed to XmlText.escape. So svalue.toCharArray() and the string concatenation stay exactly as they are.

Some casts must stay. The (Element) casts on elemhash.get(...) in setAttrsFromXML convert an Object from the map, so they are required. The retob=null line followed by retob=new AdminInfo() is redundant, but collapsing it is outside the scope of removing casts, so I will leave it. The null guard and exception message in getUpdateTs() stay identical, so an undefined updateTs still fails the same way. Companion classes are getting the same treatment: AggInfo getters and its selem2 initialization, the AggInfo2D classes' (long) casts, and the embedded toXML calls in User. Callers of AdminInfo.toXML from other classes do not need to change.

No new behaviour should be tested. The point of a test is to confirm that nothing moved. The string toXML output for an AdminInfo with notes undefined should still contain an empty notes element. With notes set, it should contain the escaped text. getUpdateTs() should still return the stored value when set and still throw when unset. A round trip through the XML factory should reproduce the same attributes.